Tapping a push notification often opens the wrong link. When several notifications are showing, every tap brings up the url and action id of the newest one. Links opened from a notification also lose the new-task and clear-task launch behaviour they are supposed to have. The ids given to notifications and relaunches can also collide when both happen at once. Each notification should open its own link with the intended launch flags, and generated ids should always be unique.

Every notification's PendingIntent is created with request code 0 and flags 201326592. Android treats PendingIntents that differ only in their extras as the same one. With update-current in that flag value, each new notification overwrites the extras of the earlier ones, so every tap delivers the last url and action id. I'll pass the notification id `i2` as the request code. Each id then keeps its own PendingIntent, and showing the same id again still replaces that id's extras, which is the right behaviour. Adding distinguishing data to the intent would also work, but the id is already unique per notification and already goes into `createIntent`.

In `createIntent`, the VIEW branch sets 268468224 (new-task plus clear-task). The final `intent.setFlags(4194304)` then wipes those flags. Switching that call to `addFlags` keeps the earlier flags and adds 4194304 on top. Any other branch that sets flags earlier keeps them too.

`onCreate` increments `notificationCounter` without a lock, while `showNotification` does it under `actionLock`. Two callers can read the same value and produce duplicate ids. I'll take the id under `actionLock` in `onCreate` as well, and keep the 10000 offset so generated ids stay apart from caller ids below it. Other places that touch the counter probably need a look too. Tests should check three things. Two notifications with different urls each fire their own extras. The VIEW intent carries both 268468224 and 4194304. Concurrent id generation never repeats an id.